When a Facebook or Google user picks the free plan and taps pay now, the app tries to sign them in with email and password, even though they have no password. They never reach the main screen. They should be signed in with their social account and taken into the app.

In the onTaskCompleted callback, once statusCode is 1, the code compares loginType to "email" using ==. That compares references, not string contents, so the check probably depends on where the string came from. Both branches then do the same thing anyway: they build the password sign-in request and queue it. A social user has no password, so the sign-in fails. I'll compare with "email".equals(loginType), which also handles a null loginType without a crash. For any other login type I'll use the social sign-in request, passing socialID, loginType and the user's details, with "free" as the plan.

I still need to check that createStringRequestForSocialSignIn and socialSignInRequest exist here, and that imei and socialID are filled in by this point. A test should take a Google user with an empty password through the free plan. It should check that MainActivity opens and that social_id is saved in the default shared preferences.